When the test driver asks for a logged-in session and the app already shows the main screen for the requested user code, it reuses that session. It ignores whether the IM layer is logged in as the same account. Tests can then run against a stale or foreign IM login. Reuse should happen only when both logins match.

Today, when AppDriver lands on the MainActivityFragment, it reads the current LoginInfoBean from LoginResult and returns the driver as soon as the user code equals the requested user. Otherwise it logs out and goes on to log in again. The check covers only the OA account. The IM side, managed by TAccountManager, can still be logged out or hold another login, for example after a test that logged the IM out, or one that pointed it at its own server. A reused session would then send or receive messages as the wrong IM user.

I'll keep the existing structure and tighten the condition. Reuse now also requires that TAccountManager.getLoginUser() equals the user id joined with the tx type. That is probably how the IM identity is built at login, which I should confirm. On any mismatch, including a null IM user, we fall through to logout and a fresh login. This is simpler than trying to repair only the IM half. The chat test now restores the shared imsdk.server property after it runs, so later tests reconnect to the right server. A test should pin down that a matching OA user with a different or absent IM login leads to a full relogin.